The banner ad manager is hard to read and maintain. Its slot map and listener list are raw collections, so every lookup and every listener loop needs an unchecked cast. The public methods take parameters with vague names (`source`, `cid`, `finalContain`, `finalListener`) that say nothing about what callers should pass. The view helper is written out with its full package name at every use. I want the class tidied so types are checked by the compiler and parameter names describe their meaning, with no change at all to how banners load, show, close or report to listeners.

The manager keeps one `BannerSlot` per placement key in `slots`, declared as a raw `Map`. Because of that, `getSlot` has to cast the value back to `BannerSlot`. Each slot keeps its listeners in a raw `List`. Every callback loop, in `onBannerLoaded`, `onBannerFailed`, `onBannerClicked`, `onBannerShow`, the close handler and `load`, then casts it to `List<IAdListener>` before iterating. These casts compile with warnings and would let a wrong type slip into either collection unnoticed. The fix is to declare the map as `Map<String, BannerSlot>` and the list as `List<IAdListener>`, create the list with a diamond `ArrayList<>()`, and then drop every cast.

The second problem is naming. The `iAdModel` methods here take a second string called `source`. That string is passed straight through to `IsADLoading` and `IsAdLoaded` and is never otherwise used in this class. I am renaming it `adGroupKey`, because that describes what callers hand in. `LoadAD` also takes `cid`, which I am renaming `customDataJson`. The container and listener parameters, `finalContain` and `finalListener`, carry a prefix that only echoes the `final` modifier. They become `adContainer` and `listener`, and the rename carries through `BannerSlot`'s constructor, `createBannerView`, `show` and `load`. The names on the interface declaration probably deserve the same update for consistency. That still needs a look, but Java does not require overriding methods to match parameter names, so nothing breaks either way.

I have to watch for shadowing when I rename to `listener`. In `LoadAD` the lambda lives in `BannerManager`, not in `BannerSlot`, so it cannot collide with the slot's `listener` field that is passed to `setBannerAdListener`. The slot constructor already used a parameter named `listener` and keeps it. The loop variables named `listener` inside the anonymous callback were already there and stay as they are. The local `cach` in `load` also becomes `caches`. I am leaving its declared type alone for now, since only its emptiness is checked.

The fully qualified `t.sdk.tp.tool.ViewUtil` appears in `createBannerView`, `show` and `release`. I will add a single import and use the short name everywhere. This touches the width, margin and height calculations, but only textually. The screen width minus 40dp, the 20dp left margin and the 48dp height plus navigation bar height all stay the same.

I considered going further, for example removing the redundant `adContainer == null ?` ternary inside a block that already checks for null. I also considered collapsing the duplicated layout-params code shared by `createBannerView` and `show`. I am holding back because this pass should be purely mechanical and easy to review. Folding behavioural cleanups into it would make it harder to confirm that nothing changed. The ordering semantics documented in the comments stay exactly as they are. That covers the immediate "ad is loading" refusal, the re-lookup of the slot inside posted tasks, listeners being notified before release on failure, and release happening before `OnAdClose`.

No other file has to change. Verification is mainly that the class compiles without the previous unchecked warnings. Existing behaviour should still hold:
- a second `LoadAD` for a loading key gets `OnAdFail` with "ad is loading";
- a later `LoadAD` with a new listener reuses the slot and adds that listener;
- `ShowAD` does nothing unless the slot reports loaded;
- every registered listener receives each callback.

A test around `getSlot` returning null for unknown keys and the slot for known ones would pin down the typed map.